The app keeps two Netty client connections that share one channel initializer. Today, when either connection drops, only the main client is marked disconnected and reconnected. If the second client (the dlj one) drops, it never comes back, and the healthy main client is needlessly torn down and its status broadcast. A drop should affect only the client whose connection closed.

In channelInactive the handler always calls NettyClient.getInstance().setConnectStatus(false), broadcasts STATUS_CONNECT_CLOSED, and starts a "NettyReconnect" thread that calls NettyClient.getInstance().reconnect(). It never asks which connection went inactive. So a drop on com.quarelor.dlj.comm.net.NettyClient.INSTANCE leaves that client's status at connected with no reconnect, and the main client gets marked down and reconnected for no reason. I decide which client owns the connection by comparing ctx.channel() with the dlj client's channel. That client needs a public getChannel() accessor, so I add one. I prefer this over giving each client its own initializer, because the listener and pipeline setup stay shared.

The broadcast is a main-client concern, so the dlj branch only clears its status. listener.onServiceStatusConnectChanged still fires in both cases. I capture the flag as final before starting the thread, so the reconnect targets the same client. A test should connect dlj to a plain ServerSocket and close the peer. It should then check three things: dlj reconnects on its own, the main client stays connected, and the auth count on the main server does not rise.